The parameters of `ScrollHelper.scrollInPixels` are called `start` and `end`, but they are the x and y coordinates of the point the finger moves to. The javadoc and inline comment repeat the mismatch. Callers reading the signature can easily pass the wrong values. The names and documentation should say plainly what each argument means.

Right now `scrollInPixels(PageBase page, int start, int end)` presses at (10, 400) and moves to `PointOption.point(start, end)`. It does this in both the Android branch and the fallback branch that casts to `IOSController`. So `start` is really the x coordinate and `end` the y coordinate. The javadoc already says "x pixel" and "y pixel" but keeps the misleading parameter tags, and the inline comment has to explain the names away. I'll rename the parameters to `x` and `y`, update both `@param` tags and the comment, and use the new names in both `moveTo` calls.

This is a pure rename. Java parameter names are not part of a call site, so every caller keeps compiling and behaves the same. Nothing else in the project should need to change, though I'll probably grep for callers whose own variable names assume start/end meaning. The press point, the exception wrapping in `IllegalStateException`, and the cast that a web controller fails on all stay as they are. If I add a test, it only needs to confirm that the gesture still moves from (10, 400) to (x, y).